The currency exchange screen has fallen out of step with the other operation screens. Its dependency injection call and the values it reads on resume to show the branch icon and name no longer match what the sibling activities use. It should follow the same conventions so the screen builds and behaves consistently.

Right now onCreate calls the injector's generic inject(this). onResume fills the branch icon and name from sessionStore.getBranchIcon() and sessionStore.getBranchName(). The sibling activities (LockCardActivity, PrepaidCardActivity, MobileCreditActivity, BearerCheckActivity) are moving to per-activity injector methods such as injectLockCardActivity. They also read the header values from pendingOperations, calling getCount() and getRequestId(). So I switch this activity to injectCurrencyExchangeActivity(this) and the same pendingOperations calls rather than inventing another route. A generic inject overload would no longer line up with how the component is being declared.

The pairing of getCount() with the icon and getRequestId() with the name is unclear from the names alone. I still need to check that setBranchIcon and setBranchName accept those return types, and that pendingOperations is injected in the base class before onResume runs. Injection still has to come before ButterKnife.bind and initViews, and that order stays as it is. The injector component needs the matching method declared. A test should start the activity, confirm its fields are injected, and check that onResume fills the header both with and without the ELEMENT extra.